The background panel's blend colour and intensity screen is a class called ColorPickerFragment5. That name says nothing about what the class does, and it can be confused with other colour pickers. It should get a descriptive name. Code and tests that refer to it should read clearly, and the panel should behave exactly as it does now.

ColorPickerFragment5 is the panel behind option 9 of BackgroundMenuFragment. It shows a colour list in mainLayout and an intensity slider in opacityLayout, and it reports choices through its listener. The numbered name hides that purpose. BackgroundMenuFragment keeps it in blendFragment and looks it up by its class name as a fragment tag. The click listeners cast the adapter's target to it. PanelValuesTest and ReopenedCardTest also hold it in a local called blend. I am renaming the class to BackgroundBlendFragment, which matches the field name and the tests' wording, and I am changing it everywhere in one step rather than leaving an alias behind.

The tag lookup in refreshView uses the class's getName(). Because of that, the tag follows the rename automatically, as long as the code that attaches the fragment also tags it by class name, which I should check. Every cast to it in MultiClickListener and PositionClickListener2 has to change at the same time, or it fails. The tests only change type names. They should still pin the same behaviour: a tapped colour tints the page and is saved, and on reopening the selected position and an intensity of 70 are restored.